The session manager class has naming that no longer matches what it stores. The singleton field carries a name unrelated to the class. The price-detail setters for the basic, standard, silver, gold and diamond plans take parameters named after monthly, six-monthly and twelve-monthly periods. Their log lines repeat those wrong names. The first-name and last-name setters both log as if an app-use date had changed. Anyone reading logcat or the code is misled about what changed. Names and log text should describe the actual plan or field, with no change in behaviour.

The session manager wraps SharedPreferences behind a lazily created singleton. Each setter logs the new value under TAG, puts it into the editor under a KEY_ constant and commits. The behaviour is fine. The names and log messages are what drifted. The singleton field is called ETHSessionManager, which says nothing about this class. setBasicPriceDetails takes newMonthlyPriceDetails. setStandardPriceDetails takes newSixMonthlyPriceDetails. The silver, gold and diamond setters all take newTwelveMonthlyPriceDetails and log that same label. The keys they write are KEY_BASIC_PRICE_DETAILS, KEY_STANDARD_PRICE_DETAILS and so on. So the parameter names probably date from an older period-based plan scheme. When silver, gold and diamond are updated in sequence, the log shows three identical "newTwelveMonthlyPriceDetails changed to" lines, and they can't be told apart.

The user-name setters have the same problem. setKeyUserFirstName and setKeyUserLastName both log "KeyAppUseDate changed to:". That is probably copy-paste from a date setter, and it sends anyone debugging profile data to the wrong field. I'll change them to say KeyUserFirstName and KeyUserLastName, so each log line names the value it reports.

I'm choosing to rename rather than do anything structural. The code could suggest folding the five near-identical price setters into one setter keyed by plan, or renaming the public methods themselves. I'm not doing either. The method names setBasicPriceDetails, setStandardPriceDetails, setSilverPriceDetails, setGoldPriceDetails and setDiamondPriceDetails already match their keys. Callers depend on them, and merging them would widen the change without fixing anything a reader sees. Parameter names are local to each method, so renaming them touches no caller. The singleton field is private static, so renaming it to sessionManager only affects getInstance. The preference key constants stay untouched. That matters, because changing a key string would orphan values already stored on users' devices.

I'm leaving getInstance alone. It creates the instance on first call without locking, as its comment says, and I'm not changing that. The only change there is the field name, in three places. Each setter still calls editor.commit() after putString, so persistence is unchanged.

This is part of a wider naming cleanup across the app, and the other pieces need to stay consistent with it. The billing client's listener interface drops the "Mining" prefix from its price-change confirmation callbacks. That means every implementer must be renamed together, or the @Override annotations will fail to compile. That includes the in-app purchase activity and the upgrade-plan activity. The plan-details adapter's listener becomes OnPlanSelectListener with OnPlanSelect, and its anonymous implementation has to follow. The main activity's no-internet dialog field and its count-down starter get names that say what they are. The contact-us activity's TAG stops claiming to be SettingActivity. Any remaining implementers of these interfaces still need a look, so nothing is left pointing at an old name.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with all interface implementers renamed together. I'd also confirm that a round trip through each price setter and its getter still stores and returns the same string under the same key. A quick test could set each of the five price details and both name fields, then assert that the getters return the values. That pins down that only names and log text moved, not keys or commits.